The learning-screen adapters name their model list `kidzzModelArrayList`, with a doubled "z". Other quiz code has a similar typo, `correctetter`, for the correct answer. These misspellings make the code harder to search and read. They also invite mismatches when someone types the "obvious" spelling. The goal is consistent, correctly spelled names (`kidzModelArrayList`, `correctAnswer`) in all the affected adapters and activities. Behaviour must not change: the same rows, images, text and speech should appear. Every reference, including the constructor parameter and the property it feeds, should agree, so the project still builds.

In this adapter, `Learning2_Adapter`, the constructor takes `kidzzModelArrayList`. The class declares a mutable property of the same name, and `init` copies one into the other with `this.kidzzModelArrayList = kidzzModelArrayList`. `getItemCount` returns the size of that list. `onBindViewHolder` reads `alphabet1` through `alphabet5` into the five text views. It loads `background1` through `background5` with Glide via `Utils.getImage`, then passes the model at `position` to `holder.bind`. The only problem is the identifier itself: "kidzz" is a typo. The same typo appears in `Learning1_Adapter` and `Learning3_Adapter`, so fixing only one file would leave the codebase inconsistent.

I'm doing a straight rename rather than anything clever. One alternative the code suggests is collapsing this class's separate property and `init` assignment into a `var` constructor parameter, as `Learning1_Adapter` and `Learning3_Adapter` already do. I'm not doing that here. The doc comment says `init` ordering matters: tts and prefManager read `this.context`, so `context` must be assigned before them. Restructuring the initialisation would risk that ordering for no gain in a rename. So the parameter, the property and the `init` assignment all become `kidzModelArrayList`, and the `this.` qualifier keeps the shadowing unambiguous, as it does today.

One edge case is the shadowing inside `init`. If I renamed the parameter but not the property, or the other way round, the assignment would fail to compile. Both sides must change together. Another is named arguments: any caller that constructs these adapters with `kidzzModelArrayList = ...` would break. Callers probably pass arguments positionally, but I still need to check. The same goes for any code outside the adapter that reads the public property by name. Kotlin property renames also change the generated getter and setter names, so any Java caller that uses them needs updating too.

Beyond this file, `Learning1_Adapter` and `Learning3_Adapter` get the identical rename of their `var` constructor properties and every use in `getItemCount` and `onBindViewHolder`. While I'm fixing typos, `HindiQuiz3Activity` has `correctetter`, which I rename to `correctAnswer`. That covers every assignment, `setText` and `Log.d` use in `setCorrectAnswer`, plus the mention in its doc comment. Sibling quiz activities may carry the same misspelling, so I'll search the project for both old spellings and make sure none remain.

There is no behaviour to pin down beyond "nothing changed". A compile across the module is the main check. If adapter tests exist, they should confirm that `getItemCount` equals the list size, including zero for an empty list. They should also confirm that binding position N shows model N's five alphabets, and that the model handed to `bind` is the one at that position. For the quiz, a test could set `randomPosition` to each of 1 to 4 and assert that `correctAnswer` equals the word at index `randomPosition - 1`. Per its doc comment, a value outside 1 to 4 leaves `correctAnswer` as it was.